The friend-request adapter decides when a pending request shows as expired, and that logic is hard to follow. The current-time helper has a meaningless name. Locals such as `timet`, `timet1` and `i` say nothing about what they hold. There is also dead work: an unused `Long.valueOf` result in the time formatter, and minute, second and string values computed and never used in the hour-difference helper. I want this cleaned up so a reader can see at a glance how the expiry check works. Behaviour must not change: the same hours, the same 24-hour cutoff and the same formatted dates.

In `convert`, the adapter reads the application's add time in seconds and gets the current time in seconds from `hahahh()`. It passes both to `getDatePoor` to get whole hours elapsed, casts the result to an int `i`, and shows "已过期" when `i>24`. The comments already explain the intent, but the names fight them. `timet` and `timet1` don't say which value is "now", and `hahahh` is an unclear name for a method that returns the current time in whole seconds. I'm renaming these to `addTime`, `now`, `hours` and `nowSeconds`. The argument order to `getDatePoor` stays now-first, and the comparison stays strictly greater than 24, so exactly 24 hours is still not expired.

There is also dead code. `timet(String)` computes `long lcc = Long.valueOf(time)` and never uses it; the date is built from `Integer.parseInt`. Dropping `lcc` removes a second parse, and that parse would throw on the same bad input that already makes `parseInt` fail, so the method's visible behaviour is unchanged. I'm deliberately not moving it to long parsing, because that would be a behaviour change outside this cleanup. In `getDatePoor`, `hourRest`, `min`, `s` and the `time` string (appended only when `hour!=0`) are computed and discarded. The method returns `day * 24 + hour`, which depends only on `day` and `hour`, so these can go.

`hahahh` is public, so any other callers need to move to `nowSeconds`. I believe the other uses are in this adapter, but that still needs a quick search. A test should pin `getDatePoor` for known inputs, for example 26 hours elapsed returning 26, with partial hours truncated. It should also check that the expiry branch triggers above 24 hours and not at exactly 24.